ModelMeasureBean's text field for muscle is misspelled as "mousic", and the spelling runs through its getter, its setter and a constructor parameter. The same kind of typo appears in names across the app: "Cues", "QUERU", "Dtae", "Bing". I want these identifiers spelled correctly, so the code reads clearly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

ModelMeasureBean holds text forms of several measurements next to the floats. One of them is named mousicValue, and that name appears in the field, the full constructor's parameter, getMousicValue and setMousicValue. It means muscle. The float beside it is jrl, and WeightBean has a matching setMousic that gets the same fix. I will rename the field, the constructor parameter and the accessors to muscleValue, getMuscleValue and setMuscleValue. This is a pure rename. The assignment, the return and the order of the constructor parameters stay as they are, so no value flows differently.

I am renaming rather than adding correctly spelled aliases and deprecating the old ones. Keeping both names would leave the typo in the codebase and invite mixed use. Every caller of getMousicValue or setMousicValue has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers, including any reflection, serialization or JSON keys that depend on the field name. If the bean is serialized by field name, the stored key could change, and that needs a look before I rename. A test should build a ModelMeasureBean through the full constructor and check that getMuscleValue returns the value passed for that parameter, and that setMuscleValue round-trips.